The pending-app cache keeps its entries in a plain map that is probably touched from more than one thread, such as callers and the background save worker. Concurrent reads and writes can corrupt it or throw. The cache needs to stay consistent under concurrent use.

PendingAppCache holds its pending entries in `pendingApps`, a `HashMap<String, ClickInfoBean>`, and is filled from MMKV storage in the constructor. There is also a `DelayedTaskThread saveWorker`, so the map is probably serialized on that thread while callers add or remove entries elsewhere. The file imports `Iterator`, which suggests entries get removed during iteration. A HashMap under concurrent mutation can lose updates, and iterating it during a write can throw ConcurrentModificationException.

I am switching the field to ConcurrentHashMap. Its declared type stays `Map`, so callers need no change. Wrapping every method in `synchronized` is the alternative, but I would first need to check whether the save worker's serialization could block callers. I still need to check for null keys or values, since ConcurrentHashMap rejects them where HashMap allowed them. I also need to check any get-then-put sequences that should become atomic. A test should add and remove entries from several threads while a save runs, with no exception and the expected final contents.